The device-selection list fragment has fallen behind the shared helpers it uses, as the rest of the app moves onto the current helper API. Its calls for reading and writing the cached selection list in preferences, and for deciding whether a group has no devices, still go through the old entry points. The fragment needs to build again and behave exactly as before: selections toggle and stay in sync across tabs, "all selected" reports correctly, devices load per room, and groups without devices are still treated as empty.

This fragment keeps the user's device selection as JSON under the "data_select_device" preference key. The item click handler, isAllSelected and loadDevices each read that string and parse it into a List<SelectDeviceItem> through GsonHelper.getGson(). The click handler flips the selected flag on the matching entry, serialises the list with the same accessor and writes it back. Separately, the group check returns true when the group is null, has no device list, or AppHelper.getGroupDeviceCount(group) is 0, and returns false for items of type 2 before any of that. Other classes, such as WisdomCacheManager, are moving to GsonHelper.getInstance(), so this fragment should use that accessor too instead of holding onto the old one.

The fix is a straight swap. Every getGson() call becomes getInstance(), and the empty-group test asks AppHelper.getGroupDeviceIds(group) for its size instead of a separate count. I could add a getGroupDeviceCount back as a thin wrapper, but that keeps two ways of asking one question. The fragment only needs to know whether the group has any devices, and the id list answers that directly. I still need to confirm that getGroupDeviceIds counts the same members the old count did. If it filters out some devices, for example ones not in the cache, a group that used to be non-empty could now read as empty. I also need to check whether it can return null. The list-null check only guards getGroupDeviceList(), so a null from getGroupDeviceIds would throw on size().

On the Gson side, nothing about parsing should change as long as getInstance() returns an instance configured the same way as before, and I should check that. The existing comment already notes that an empty stored string makes Gson give back null, so the list has to be stored before this page is used. The swap does not add any protection against that, and I won't claim it does. The cast and TypeToken stay as they are, and the write path still puts the result under "data_select_device", which keeps the event-driven reload on 22238 keeping every tab in sync.

A test should round-trip a stored selection list: toggle one item and confirm that only that entry's selected flag flips in preferences. It should also check that isAllSelected and loadDevices give the same results as before for room 0 and for a specific room. For the group check, it should cover a null group, a group with a null device list, a group with zero device ids, a group with devices, and a type 2 item. Any other callers of getGson() or getGroupDeviceCount elsewhere in the project still need a look.